The colour splash screen does not build. Its activity calls things that do not exist under those names: the file-provider lookup, the colour strip's layout manager, the brush preview's paint, and the manual-tab click listener. The colour swatch holder also expects the activity to keep the last tinted bitmap and to hand out a fresh drawable copy of the original for each tap. I want the splash screen to compile against the real library and project APIs, with a horizontal colour strip, a working manual tab, and colour taps that never alter the original photo.

Right now the activity keeps `originalBitmap`, `workingBitmap` and `undoHistory` as statics, but it has nowhere to hold the tinted result of a colour pick. `ColorDripHolder.onClick` starts each tap from `originalBitmap`, so tints do not stack, and it assigns `HDEffect_SplashActivity.processedBitmap`. It also needs a helper that returns a copy it can wrap in a `Canvas`. So I am adding a static `processedBitmap` field and a `copyBitmap` helper. The helper returns `bitmap.copy(ARGB_8888, true)`, which is mutable, and passes null through instead of calling `copy()` on null. I keep it next to the grayscale helper rather than inlining `copy()` in the holder, because `SplashView.initViews` already copies `workingBitmap` the same way and the rule should live in one place.

Several calls use names that are unclear and do not match the real APIs. `FileProvider.d(this, file, authority)` should be `FileProvider.getUriForFile(this, authority, file)`; the authority and file arguments also swap places. `new LinearLayoutManager(0)` has no such constructor. The colour strip should scroll sideways, so it becomes `LinearLayoutManager(this, HORIZONTAL, false)`. The brush shape exposes `shapePaint`, not `paint`, for the opacity preview alpha. The manual tab uses the same first/second/third tab listener naming as the colour and gray tabs, so it gets `SplashFirstTabListener`. The blur activity has the same `shapePaint` and `getUriForFile` errors, and the swatch holder needs its `RecyclerView.ViewHolder` base and `getBindingAdapterPosition()`. All of these go together, or the build still fails.

I am deliberately not changing the opacity mapping: the preview alpha is still the raw progress, and `splashView.opacity` is still `progress + 15`. In the provider branch, the URI from `getUriForFile`, and from `Uri.fromFile` too, is still not stored anywhere. The authority string also starts with two spaces, while the blur activity's does not. Both probably need a separate look, because a mismatched authority would make the lookup throw on SDK 24 and up.

A test should pin down that `copyBitmap(null)` returns null, and that a non-null input gives a distinct, mutable ARGB_8888 bitmap of the same size. It should also check that two swatch taps in a row leave `originalBitmap` unchanged, with `processedBitmap` holding only the latest tint. Finally, the colour recycler's layout manager should report horizontal orientation, and the manual tab should switch the view the same way the other tabs do.